Screens call the same TowerSprite button setup and the same MusicPlayer track-switch under several different method names, including in PostcardItem. That makes the code hard to follow and easy to get wrong. I want each operation reached through one consistent name everywhere, with behaviour unchanged.

In PostcardItem, the back button added to `slotBg` is configured with `setOption(1, 1)`. When the card is chosen, the dialog path shows the dialog and then calls `MusicPlayer.playTrack(43, 0, true, true)`, `setChannelParam(0, 3)` and `stopAll()`. Other screens do the same two things under other names: `setCommand`, `setAction`, `setTrigger` for the button, and `playTrack` or `startTrack` for music. These are probably one operation each under drifting names. Keeping them as aliases would let the drift continue, so I am moving every caller to a single pair of names: `setColor` for the two-argument form and `switchTrack` for the track call.

The three-argument button form, seen elsewhere as `setAction(1, 10, 1320)`, `setTrigger(1, 10, 1320)` and `setActionWithArg`, needs its own name, `setStateColor`. It must not be folded into the two-argument one. Arguments stay exactly as they are, so the back button should still post 1. The music sequence should keep its order and its channel parameter 3. Any remaining callers of the old names in files I haven't opened still need a search. A test should check that the button's posted value is unchanged and that the music calls happen in the same order with the same arguments.